On the channel screen, when a request fails and neither the error body nor the normal body can be parsed, the loading spinners stay visible indefinitely. Pending delayed work on the handler can also still run after the activity is destroyed. The spinners should be cleared, and nothing should fire once the screen is gone.

In the failure path of the response handling in ViewChannel, a null result from Helper.toPrettyJson on the error body makes the code fall back to response.body(). On a non-successful response that body is usually null, so the let block is skipped and nothing else happens. The spinners shown for the request are never hidden, and the user is left staring at a spinner. The simplest fix is an elvis fallback to hideSpinners() when the body is null, so a parseable body still goes through onSuccess. One edge case: if onSuccess itself returned null, the elvis would also call hideSpinners. Whether onSuccess can return null still needs a look, but hiding spinners after success should be harmless anyway.

Separately, onDestroy unbinds the service and unregisters the receiver but leaves handler messages queued. Those callbacks probably touch views or the service after destruction. Calling handler.removeCallbacksAndMessages(null) clears them all. A test should check that the spinners are gone after an error response with an unparseable, empty body, and that no posted runnable runs after onDestroy.